When a player accepts a co-owner invitation or an ownership transfer while the pet is not loaded (for example, its chunk is unloaded), they get the "invalid or has expired" message and the request is gone for good. The request should survive, so the same player can accept it once the pet is loaded again. This should hold for the chat [Accept] button, the accept packet and transfer acceptance.

Today `acceptInvitation` consumes the invitation before the pet is looked up. The comment in the command says whatever it does to the invitation has already happened if the later steps fail. When `method_66347` returns null, both the command and the `C2SAcceptInvitationPacket` handler send `invitation_invalid` and stop, so the invitation is lost. The transfer accept path probably works the same way.

I could look up the pet before consuming the request, but the pet UUID comes from the invitation that accept returns. The smaller fix is to put the same invitation or transfer object back into the manager's map when the pet is missing. Keeping the same object probably keeps its original expiry, so a restored request still times out. I only restore for a missing pet. A failed `addCoOwner` still leaves the invitation consumed, and I will update the comment to say so. The transfer handler needs the same restore, and I still need to check where it is.

The test should send both requests and remove the wolf. It should then try Bob's accept twice, by chat click and by packet, to show that a restore survives a repeated failure. Carol's transfer should also fail with its own message. Then it re-adds the wolf and checks that both accepts succeed.